The basic library's navigation helper is now reached as `Router` in the `com.welnovia.basic.router` package, and the old `Navigator` class under `com.welnovia.basic.navigation` no longer resolves. HomeActivity has to build against the library again, and the publish-post tab must still open PublishPostActivity.

HomeActivity imports `com.welnovia.basic.navigation.Navigator`. It uses that class in one place. In `onNavigationTabItemClick`, position 2 calls `Navigator.with(context).target(PublishPostActivity.class).start()` to open the publish screen. The helper now sits at `com.welnovia.basic.router.Router`, so the import and that call both break. I swap the import and call `Router.with(context)`, keeping the same `target(...).start()` chain. I am assuming `Router` keeps the `with`/`target`/`start` builder. The same chain, plus `withClearTop`, is being carried into SplashActivity, so that seems safe. I am not adding a compatibility alias, because the other call sites are moving to `Router` directly.

Other callers still need the same swap. Some reach `Navigator` through different packages, `navigator` or `router`, so I have to search by class name and not only by import path. A test should check that tab position 2 still opens PublishPostActivity, and that other positions start nothing.